WebcamPagerOriginSerializer refers to helpers and types that are not the real kotlinx.serialization API: `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownElement`. It also lacks imports for `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and the descriptor class, so the file does not compile. It should build against the real library, and its behaviour should not change. Sibling serializers have the same problem and should be fixed the same way.

Right now `childSerializers` wraps the iconUrl string serializer with `BuiltinSerializers.nullable`. When `deserialize` meets an index other than 0, 1 or 2, it calls `SerializationErrors.throwUnknownElement` and then writes an unreachable `return null`. Neither helper exists in kotlinx.serialization, and the file never imports `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` or `CompositeEncoder`, even though it uses them.

The fix has three parts. I add the missing imports. I replace the nullable wrapper with `BuiltinSerializersKt.getNullable`, which is how Java sees the `nullable` extension property. I make the unknown-index branch throw `UnknownFieldException(index)` directly. A direct `throw` is better than writing my own throwing helper, because the compiler then knows the branch ends, so the dead `return null` can go. I keep the order of the serializers array exactly as it is, since positions have to match the descriptor indices.

The same rewrite applies to OsmPisteTagsDtoSerializer, ClosureSerializer, PromotionalOfferStyleSerializer and PromotionalOfferOptionsSerializer. The last one also needs its lazy array typed as `kotlin.Lazy`. A test should round-trip a value with iconUrl null and one with iconUrl set, and check that an unknown element index raises `UnknownFieldException`.